The story list screens save "read" check marks with inconsistent, noisy code. Some pass a bare 0 as the preferences mode, one uses one-off local variables for the name and mode, and the ListItem constructors contain an assignment that does nothing. Please tidy this without changing which preference file or keys the saved check marks use.

In this activity, save() declares a local mode set to MODE_PRIVATE and a local PREFS_NAME of "relign", and uses them only to call getSharedPreferences. I can pass "relign" and MODE_PRIVATE directly. Other story activities pass a literal 0, and I change those to MODE_PRIVATE. Since MODE_PRIVATE is 0, behavior stays the same. What matters is that the file name "relign" and the key "check_relign" plus positionvule stay exactly as they are, so check marks users already saved still load. I am not creating a shared helper for this. The per-screen file names and key prefixes differ, and a plain inline call is the smallest change.

The ListItem constructor sets this.arrayList = arrayList, but there is no parameter with that name. The line assigns the field to itself and has no effect, so removing it changes nothing; arrayList was null before and stays null. Elsewhere I am renaming mismatched constructor parameters to title, checksetring and box so the names match the fields. A test should mark an item, recreate the activity, and check that it still loads as marked under the same key.